When a picture, video or audio file is shared into the chat, the app asks for storage permissions and then handles the share once for each permission granted. With both read and write storage granted, the user gets the media preview twice for one share. The same happens with incoming shared media. Each share should be handled exactly once, so the user sees a single preview.

Both shareAttachmentStaright and processIncomingMedia subscribe to rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name. When both are granted, the subscriber's granted branch runs twice. That runs the share-code handling twice, or the switch on the incoming type twice, so two previews open. requestEachCombined emits one combined result for the whole set, and its granted flag probably holds only when every permission is granted. That matches the intent: act once, and only with full storage access. I could instead filter the emissions or take the first one, but that would still act on a single grant while the other permission is denied. The combined call says directly what I mean. The comments next to both calls describe the old double emission, so they need updating too.

The test for a picture shared from another app should pin this down. After the preview activity starts, it should idle the main looper and check that no further started activity targets the same preview component. Then it fills in the caption and sends as before.